When a paged HQL query has a preset count query and filters are applied, the reported row count ignores the filters. It counts every row the preset query matches, so the page info is wrong. Filtered queries should report the number of filtered rows, even when a count query was supplied.

Right now assembleCountSql uses params.getCountSql() whenever it is set and only falls back to params.getSql() when it is null. It then finds the first from outside parentheses and either prefixes "select count(*)" or replaces the select part. The filter values are bound to the count query as well, but the preset count query knows nothing about the added filter conditions. So the count covers the unfiltered set, and probably the binding itself can fail. The simplest fix is to keep the same fallback path and also take it when isFilterQuery(params) is true. Then the count is derived from the filtered query and stays in step with the bound parameters. Trying to splice the filter clauses into the preset count string would duplicate the filter assembly, so I'll avoid that. Without filters, the preset count query is still used as before, and the comment should say this.

A test should page a Dept query with a name filter while a plain count query is set. It should assert that the row count matches only the filtered rows and that the page holds the expected id.